The hand-written view bindings, including the checkbox row binding, look up layouts and view ids through a separate AppResources holder instead of the project's generated R class. That holder is an extra indirection that has to mirror every layout and id by hand. The bindings should refer to the real resource ids directly, so they stay in step with the layouts.

Today CheckBoxRowBinding inflates AppResources.LayoutIds.check_box_row with attach false, then adds the root to the parent if asked. In bind, a labelled missingId block looks up AppResources.ViewIds.selection_check_box and AppResources.ViewIds.divider_view in turn, and breaks with id holding the first one not found. The root LinearLayout is exposed as contentLayout and needs no lookup. Only the source of the ids is wrong. Everything else already matches R naming: check_box_row, selection_check_box and divider_view map straight onto R.layout and R.id, so I swap the import to com.syveza.tui.R and change the three references.

I leave the inflate-then-addView flow, the null-parent behaviour and the lookup order alone. The same swap has to go through every binding that uses AppResources, such as PaymentBinding, FrameTextBinding, LabelBinding and RelativeTextBinding3. RelativeTextBinding3's javadoc still links LayoutIds#relative_text and probably needs a look once that import goes. A test should inflate check_box_row and check that bind finds both children. It should also check that, when selection_check_box is missing, the error names that resource.